The message screen hosts its tabs (bid requests, sent messages, post requests, chat) inside its own frame layout. Right now the tab fragments are managed by the hosting activity rather than by the message screen. Because of that they are not tied to the message screen's lifecycle. They can outlive it, stack up on the activity's back stack, or reappear after the user has left messages. The tab contents should belong to the message screen, so that they come and go with it and back navigation acts predictably. The tab behaviour and styling should stay as they are today.

Today every tab switch in MessageFragment, in both onCreateView and onClick, goes through activity!!.supportFragmentManager to replace R.id.message_framelayout with ChatFragment, BidReqFragment, SentMessageFragment or PostReqListFragment. That container sits inside this fragment's own layout, yet the activity's manager owns the transactions. So the nested fragments are siblings of MessageFragment, not its children. When MessageFragment is replaced or destroyed, they are not torn down with it. The default branch is worse because it calls addToBackStack("homcxce") on the activity's back stack, so a back press can pop a tab fragment into a container that may no longer exist. Each call also leans on activity!!, which assumes the fragment is attached.

The fix is to run these transactions through childFragmentManager. Then the tab fragments are owned by MessageFragment, follow its lifecycle, are saved and restored with it, and end up in its own child back stack. I'm not switching to parentFragmentManager because that is the same manager that holds MessageFragment itself, and it would give the same problem. I'm keeping addToBackStack in the default branch, but it now lands on the child back stack. By default the activity's back press probably only pops that stack when this fragment is the primary navigation fragment, so back behaviour needs checking. The comment about commit() being asynchronous still holds: the child is attached after onCreateView returns. I'm updating the comment so it no longer says the activity's manager is used.

The tab children may reach MessageFragment through activity-level lookups such as findFragmentById on the activity's manager, or the reverse. Those lookups would stop finding them and need a look. A test should open the message screen, switch tabs, navigate away, and confirm the tab fragments are gone from the activity's manager and present in childFragmentManager while the screen is showing. It should also check that the "send" bundle still opens ChatFragment.